On the business home screen, after the screen is recreated (for example when the device is turned), the business card list in the first tab no longer comes back. The list should reappear showing the same entries, so a rotation doesn't leave the user with a broken page.

Right now `BusinessCardNormalFragment` takes its page `type` as a constructor parameter. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has none, so the type cannot survive restoration. Probably that is why the list fails to return. Passing the value some other way, such as a setter or a field assigned after creation, has the same gap: nothing restores it.

I'll add a no-arg primary constructor so the framework can rebuild the fragment. I'll keep a secondary `constructor(type: Int)` so the callers that build pages by type still compile. It writes the type into `arguments` under the key "type". `type` becomes a lazy read from `arguments`, defaulting to 0 when none are present, and the framework restores arguments on recreation. The callers creating these fragments still need a look to confirm none rely on anything else. A test should create a deal, build the business home activity, see the deal in the first page, call `recreate()`, and see it again.